The code that fills `SpecsItem` objects from the goods JSON wraps the right-hand side of nearly every field assignment in redundant parentheses, such as `sub.name = (obj.getString("name"))`. The same pattern repeats in four places where spec items are built. It adds noise, suggests a grouping or cast that isn't there, and makes these blocks harder to scan and compare. Please clean up these assignments so they read as plain assignments. Parsing, field values, image ordering and displayed text must stay exactly as they are.

The activity builds `SpecsItem` objects from JSON in four places. One loops over the specs while also collecting image URLs. Two build a single checked item from `specObj`. The last loops over `arraySpecs` without touching `imgArray`. Each of them assigns `id`, `name`, `pic`, `price`, `retailPrice`, `barcode` and `packUnit` from `getString` calls, and each right-hand side sits inside an extra pair of parentheses. The parentheses do nothing. Assignment has the lowest precedence, so `sub.id = (Integer.valueOf(...))` already means what it says.

The one place where a reader might stop is `sub.retailPrice = (getString(R.string.jylsj) + obj.getString("retailPrice"))`. Without the parentheses, the concatenation still happens before the assignment, so the stored string is the same localized prefix followed by the JSON value. The `Integer.valueOf(...)` result still goes into `sub.id` unchanged. There are no casts, ternaries or compound operators in these statements that could bind differently. I only need to check that I drop the outer pair and keep the call parentheses balanced.

The four blocks look alike, so I could pull them into one helper that turns a `JSONObject` into a `SpecsItem`. They differ in small but real ways, though. Only the first loop prefixes `retailPrice` with `R.string.jylsj`. Three blocks call `imgArray.put` with the spec pic, and the last does not. `isChecked` and `position` are set differently or not at all. Some blocks call `tvBao.setText` and one stores `strPackUnit`. A shared helper would need flags for all of that, and it would be easy to move the `imgArray.put` call to the wrong spot. The comment in the first loop says each spec pic must land at index `iGoodsImgCount + j`, and the spec click handler depends on that order. So I keep this to a pure cleanup. Every statement stays where it is, and the ordering comment stays next to the `imgArray.put` it describes.

Because nothing changes in meaning, there are no new edge cases. A missing key or a non-numeric `id` still throws from `getString` or `Integer.valueOf` just as before, and whatever handles that today is untouched. I keep the order of statements in each block as it is. That matters in the first loop, where `imgArray.put(obj.getString("pic"))` has to come after the goods images and in spec order. It also matters in the third block, where `sub.isChecked = true` sits between `id` and `name`. Reordering there would do no harm, but it has no place in a cleanup.

Nothing else in the file needs to change. `SpecsItem`'s fields keep their types, and the callers reading `sub.packUnit`, `sub.retailPrice` and the rest see the same values. I'll apply the same treatment to all four blocks so they end up in one consistent style. Otherwise I'd leave a mix that invites the same question later.

For testing, the useful check is that parsing gives identical objects. Feed a sample spec array through the path that fills `items`. Assert each item's `id`, `name`, `pic`, `price`, `barcode` and `packUnit`. Check that `retailPrice` in the first path starts with the `R.string.jylsj` text and ends with the JSON value, and that `imgArray` gets spec pics appended in index order after the goods images. A manual look at the goods screen is also worthwhile: spec switching should show the same price, retail price, pack unit and image as before.